The transfer-tower accept dialog no longer builds because the dashboard and suite-list activities renamed their helpers. It should call the current names, so an offline tap on accept still gives the user the right notice from whichever screen opened it. Online behaviour should stay as it is.

When there is no network, the accept handler casts the host activity and calls showNoNet. With isDashboard it casts to ActDashboard, and otherwise to ActUserSuiteList. With a network it calls acceptTransferTower and then dismiss. The activities' helpers have been renamed, and sibling fragments are moving with them. ActDashboard's notice is now showNoNetDialog. DialogFragmentTransferTower now calls showMenuDialog on ActUserSuiteList for the same offline case. I am following that sibling rather than inventing a new suite-list method, so both dialogs behave the same way. It is still unclear whether showMenuDialog really shows an offline message, so its body in ActUserSuiteList needs a look.

I leave the online branch and the isDashboard split as they are. This file may also use other renamed members, such as dialog_loading becoming loadingDialog or rootview becoming rootView or contentDashboardView, and those need checking. A test should pin down three things from each host while offline: the notice appears, acceptTransferTower is not called, and the dialog stays open. Online, acceptTransferTower should receive the same arguments and the dialog should dismiss.